The network-type check crashes with a NullPointerException on devices with no mobile radio, such as Wi-Fi-only tablets, and possibly on devices without Wi-Fi. A missing network type should count as not connected, so the check reports whatever network is actually available instead of crashing.

In NetworkUtils, once the ConnectivityManager is non-null, the code calls getState() directly on the result of cm.getNetworkInfo for TYPE_MOBILE and then for TYPE_WIFI. getNetworkInfo returns null when the device lacks that network type, so on a Wi-Fi-only tablet the mobile lookup throws before Wi-Fi is ever checked. I'll keep each NetworkInfo in a local and take its state only when it is non-null, otherwise leaving the state null.

A null state then fails the equality checks against NetworkInfo.State.CONNECTED, so that type is simply treated as not connected. The mobile-first order stays as it is, so "MOBILE" still wins when both are connected. I'm not switching to getActiveNetworkInfo or the newer callback APIs because that would change the precedence the comment describes. A test should stub getNetworkInfo to return null for TYPE_MOBILE and a connected Wi-Fi, then expect the Wi-Fi result with no exception. A second case should have both types return null and expect the default result.